CouponWebFragment is full of bare integer literals where Android framework constants belong. Examples are the cache mode 2, the autofill mode 8, the visibility check against 0, layout params of -1, -1, 17, key code 4 with action 0, background colour -16777216, the animation pivot type 1 and the result code -1. Readers have to look each value up to know what the code means, and mistakes are easy to miss. Please replace these with the named framework constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same, in line with the cleanup going on in the other web fragments.

CouponWebFragment configures its WebView, handles fullscreen custom views, runs a scale animation and processes activity results, and it does all of this with raw integers. In setupWebView, setCacheMode(2) is called directly and setImportantForAutofill(8) sits behind a check against SDK 26. onBackPressed-style logic compares the custom view frame's visibility to 0. The FullscreenChromeClient builds FrameLayout.LayoutParams(-1, -1, 17), filters key events with keyCode == 4 and getAction() == 0, and paints the frame -16777216. animateIine passes 1 as the pivot type, and onActivityResult bails unless resultCode is -1. Every one of these is correct, but none of them explains itself.

The goal is a pure readability refactor, so I need each literal's exact framework equivalent, not just a plausible one. Cache mode 2 is WebSettings.LOAD_NO_CACHE. Autofill 8 is View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS, which is not the same as IMPORTANT_FOR_AUTOFILL_NO. TopicWebViewFragment uses NO, but this fragment must keep excluding descendants, which matches what WebPageFragment2 does with the same value. SDK 26 is Build.VERSION_CODES.O. Visibility 0 is View.VISIBLE. The layout values -1 and 17 are ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. Key code 4 is KeyEvent.KEYCODE_BACK and action 0 is KeyEvent.ACTION_DOWN. -16777216 is 0xFF000000, which is Color.BLACK. The pivot type 1 is Animation.RELATIVE_TO_SELF, and result -1 is Activity.RESULT_OK.

I could define private constants in the class instead. The framework already names these values, though, and the sibling fragments reference them directly, so introducing my own names would just add a second vocabulary. The imports for Activity, Color, Gravity and WebSettings have to be added. ViewGroup, View and KeyEvent are probably already available, since the file already uses View.VISIBLE, View.GONE and KeyEvent. I should confirm ViewGroup is imported before relying on it.

Some literals I will leave alone on purpose. requestCode 1 and 2 and setMenuMode(0) are app-defined values, not framework constants, so mapping them to anything framework-side would be wrong. The float arguments to ScaleAnimation and the 2000L duration are also plain numbers with no named equivalent. One subtle point is the ScaleAnimation constructor: the pivot type appears twice, once for X and once for Y, and both occurrences have to become RELATIVE_TO_SELF so the 0.5F pivots stay centred.

Because every constant is a compile-time int with the same value, the compiled behaviour is unchanged. The risk lies only in picking a wrong constant, and the autofill one is the trap. The other files being cleaned up get the same treatment in parallel. Those include the SDK check in TopicWebViewFragment, the autofill value in WebPageFragment2, the dark strategy in SlidingMenuFragment and the INVISIBLE calls in BaseFragment. Other files may still hold similar literals and probably deserve a quick pass later.

For tests, there is little logic to pin down, but a few cases are worth covering. A Robolectric-style check that the WebView ends up with LOAD_NO_CACHE and, on O and above, NO_EXCLUDE_DESCENDANTS autofill would catch a wrong substitution. A test that a back key down on the custom view hides it, while a key up does not, would confirm the key filter. Verifying that onActivityResult ignores results other than RESULT_OK guards the last change.